The old-paper screen calls several helpers by short, unclear names: a dialog type `m` with its builder `m.a`, `c.h.e.a.a` for requesting permissions, `c.h.f.a.a` for checking them, and a bare `f.a()` when leaving the screen. None of these match the public AndroidX API the project depends on. That makes the screen hard to read and fragile to build.

The screen should use the standard AndroidX permission helpers and the appcompat alert dialog. Behaviour must stay the same:
- the same storage permissions are requested with request code 12,
- the download progress dialog cannot be cancelled,
- back navigation still completes after the interstitial ad.

Today the activity keeps its download progress dialog in a public field typed as `m`, and builds it through `m.a` with two overloaded `a` calls. The first `a` takes the inflated `mycustom_downloadprogress` view and the second returns the dialog. Permission work goes through `c.h.e.a.a(this, perms, 12)` and `c.h.f.a.a(context, permission)`. The second is compared with `!= 0`, which reads as a check that the permission is not granted. Both `onAdClosed2` and `showInterstitialAd` end by calling `f.a()`, and what that refers to is unclear. The need is to express all of this through the real AndroidX names, so the code reads clearly and compiles against the declared appcompat and core dependencies.

The mapping follows from how each call is used:
- The dialog built with a theme (`R.style.CustomDialog`), a custom view and a create step maps onto `AlertDialog.Builder` with `setView` and `create`.
- The field becomes `AlertDialog`, which is the type the sibling material screen and its click listener use for their own `progressDialog` fields.
- The request call maps to `ActivityCompat.requestPermissions`, keeping the same two permission strings and request code 12. The permission-result handling probably keys on that code, so it must not move.
- The check maps to `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison as it stands, since `PERMISSION_GRANTED` is 0.

`f.a()` needs the most care. It runs once the interstitial has closed, or immediately when `interstitialAd10` is null or not loaded. That makes it the point where the pending back navigation finishes, so `super.onBackPressed()` is the natural replacement. I deliberately use `super` and not `this.onBackPressed()`. The activity probably overrides `onBackPressed` to call `showInterstitialAd`, and calling the override would loop back into the ad logic instead of leaving. I still need to confirm that override exists and that `BaseAdActivity` does not do anything in its own `onBackPressed` that I would be skipping. Both calls sit in methods of the activity itself, not in anonymous classes, so `super` resolves to the right class.

For edge cases, the API-23 guard around the permission check stays unchanged. If either storage permission is missing, `requestStorageAccess` runs and the tap returns before `fileName` or the paper title change. The dialog is still marked not cancelable right after creation and shown at once. Per the existing comment, its only `dismiss()` is in `downloadReceiver`. `AlertDialog` has `dismiss`, `setCancelable` and `show`, so those call sites need no change beyond the field type.

Because `progressDialog` is public, any other code that reads or assigns `OldPaperActivity.progressDialog` must agree with the new type. The download receiver and any click listener that targets this activity need a look. The sibling screens get the same treatment in parallel, including the Volley request-queue and retry-policy names in the material activity. Gradle should already declare the appcompat and core libraries; I should verify that rather than assume it.

A test should pin down four behaviours:
- On API 23 and above with a storage permission denied, tapping a paper requests both permissions with code 12 and starts no download.
- With permissions granted, a download is enqueued and a non-cancelable progress dialog appears.
- When the interstitial is missing or not loaded, back leaves the screen immediately.
- When it is loaded, back shows the ad and closing it leaves the screen exactly once, without re-entering the ad path.